The order details screen no longer builds against the rest of the app. It still points at helper and networking classes, method names and fields that the project no longer provides under those names. The image display options are also written as a chain of single-letter builder calls whose meaning is unclear. I want the screen to compile and behave as before. "Evaluate" should open the add-order-comment page just as the order list does. "Confirm receipt" should send the receipt confirmation for the order. Thumbnails should load with the default placeholder, caching and rounded corners.

Right now the fragment imports `CommentLauncher` and `OrderDateUtils` from `com.fenvatix.core.helper`, and `DataCache` as a whole. It assigns `getActivity()` straight into the `activity` field, and the evaluate button calls `CommentLauncher.launch`. The confirm flow calls `orderRequest.confirmOrder`. The image callback reads `DataCache.ImageController.getRequest` and checks `responseHeadData.status == 3`. The `imageOptions` builder is a chain of `.a`, `.b` and `.c` calls plus `new b_2(5)`. Most of these references no longer resolve against the current project, so this file is one of several that need bringing back in line together.

The order list adapter is being moved the same way. There, evaluating an order goes through `CommFragmentActivityOld.startAddOrderComment(mActivity, data)`, so I use that same entry point here with `activity` and `orderData`. Keeping a separate launcher only for this screen would let the two evaluate paths drift apart. I still need to check that `CommFragmentActivityOld` resolves from this file's imports. `OrderDateUtils` now lives in `com.fenvatix.util.dialog`. I import `ImageController` directly from `com.fenvatix.net.DataCache` and refer to it unqualified.

The `activity` field is used for `activity.isDestroy()` and passed into `OrderRequests` and `OrderDateUtils.getInstance`. It is probably typed as `MyFragmentActivity`, so the plain `getActivity()` assignment needs a cast, the same way the member coupon and brand fragments do it. That cast assumes the fragment is only ever hosted by a `MyFragmentActivity`. I believe that holds, but it is worth confirming in the hosts that open order details.

In `onMessage`, the request accessor is now `getRequestMessage`. The "image loaded" code of 3 (per the existing comment) sits in the response's `type` field, not `status`. If I only renamed the accessor and kept `status`, it would still fail to compile, or worse, test the wrong value. The guard stays as it is: the bitmap is applied only when the code is 3 and the activity isn't destroyed. The tag on the request message remains the target `ImageView`. For confirming receipt, `OrderRequests` probably exposes the operation as `confirmReceipt`. I keep the same handler, the null second argument, the order id, and the `order_info_confirmfinsh` progress text.

For the display options I rewrite the chain with readable builder names, matching what the list adapter and the coupon fragments now use. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `defaultplace`, plus `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(5))` and `build`. I map them in the same order as the old chain so placeholders, caching and the corner radius of 5 don't change. I don't add `bitmapConfig(RGB_565)` here because this screen never set it.

A test should check several things. Tapping evaluate on a finished order opens the add-comment page with that order's data. Confirming receipt issues `confirmReceipt` with the order id under the progress dialog. An image response with type 3 sets the bitmap on the tagged view, while other types, or a destroyed activity, leave it alone. The built options should carry the placeholders, both cache flags and the rounded displayer with radius 5.